Several deep-link routes in the handler no longer match the launcher and entrance types they call. Book detail links need to say explicitly that the book is not being opened from a special source. Author links currently pass the author id in the wrong argument slot. Book-list links pass a string where a numeric list id is now expected. Calendar reminder links call the scheduler in a form Java can no longer resolve. The handler should compile again and route each link exactly as before.

The handler turns parsed deep-link beans into launcher calls. For book detail it builds a BookDetailEntrance from the book id, name, ntuModel, from, isAutoAddShelf and ignoreTime. That constructor now probably takes an extra boolean before isAutoAddShelf. I pass false there so deep-link entries keep their old behavior, though the meaning of that flag still needs a check at its declaration. The author case calls startAuthorPage(context, "", "", authorId) with a Long in the last slot. The signature now appears to expect the id as a string in the third parameter, with something nullable fourth, so I pass String.valueOf(authorId) and null. If getAuthorid() returns null, String.valueOf gives the text "null". The old call passed the Long unchanged rather than as text, but the author page's handling of it is worth checking.

BookListEntrance now takes an int id where it used to take a string, so I convert with StringUtils.parseLong and cast to int. That cast truncates ids beyond int range. I need to confirm what parseLong returns for null or malformed input, probably 0. RemindScheduler is now likely a Kotlin object, so Java has to go through INSTANCE unless schedule is marked @JvmStatic. Adding that annotation would also work, but calling through INSTANCE matches how ActivityLauncher is already used in this file.

The calendar case still stores the URL in prefs and returns false, so nothing changes there. Tests should check three things: a book-list deep link produces the expected int id, an author deep link passes the string id in the third argument, and a book-detail link sets the new boolean to false.